When the app stays open past midnight, the TV broadcast list keeps labelling days as they were when it started. Today's films don't show "Dnes", and tomorrow's are labelled wrongly. The "Dnes"/"Zítra" labels should always match the current date, so users aren't misled about when a film airs.

FilmInTv.getFormatDate compares startdate against the static now string. Its doc comment says now is formatted once when the class loads. So once the calendar day rolls over, now still holds the load day, and the "Dnes" and "Zítra" checks compare against a stale date. The simplest fix is to reformat now from new Date() at the start of each getFormatDate call, using the same date formatter, and to update the doc comment to match. The tomorrow check probably works from now too, so refreshing it there should fix both labels. I still need to confirm how the "Zítra" branch builds its comparison.

The test in TvTest can simulate a class loaded yesterday by setting FilmInTv.now to yesterday's "dd.MM.yyyy" string before constructing a FilmInTv. It should then assert "Dnes" for a startdate of today and "Zítra" for tomorrow, with both dates in the same format.